The MusicXML export is not accepted by other notation programs. The file has no part list, part or measure, no divisions and no per-note durations. A rest comes out as a pitched note with an empty step. The editing cursor can also leave the score: moving left at the start, moving right past the end, or deleting with nothing before the cursor all misbehave, and the last case fails outright. I want the export to be a well-formed single-part score that includes rests, and the cursor to stay inside the score. The tests should also cover rewriting a note mid-score with a forced octave and notes with a fixed duration.

Right now `saveMusicXML` writes `<score-partwise>` and then the `<note>` elements directly, with nothing around them. There is no part list, no part, no measure and no divisions, and no note has a duration, so importers have nothing to place the notes on. A rest is stored with `note` -1. The switch falls through with `lettre` still set to a space, so the file gets a pitch element with a blank step and an octave. The cursor methods are just as loose. `dectime` and `inctime` change `curNoteIdx` with no check at all. `del` calls `notes.remove(--curNoteIdx)`, so pressing delete at index 0 asks the list to remove index -1 and throws.

For the export, I'll wrap the notes in one part and one measure and declare 128 divisions per quarter. A plain quarter then gets a duration of 128. Smaller values, down to a dotted 128th, still come out as whole numbers of divisions. The duration can come from `calcDureeUneNote`. I'll take its absolute value because a note with a fixed duration has a negative type and may give a negative result. A note with `note` below zero gets `<rest/>` in place of the pitch block, and it still gets its duration and type.

For the cursor, I'll clamp it instead of rejecting moves elsewhere. `dectime` stops at 0. `inctime` stops at `notes.size()`, the empty slot after the last note where new notes get appended. `del` does nothing at the start. `del` also has logic for when the last note is deleted, and the early return must come before it so an empty score isn't touched.

In the tests, `testMusicXML` should check the new header exactly: part list, opening of the part and measure, and the attributes line with divisions 128. It should then add a rest after the F sharp and check that both notes carry duration 128 and that the file closes the measure and the part. A new cursor test adds one note, deletes it, deletes again on the empty score, moves left at index 0, adds a note, moves right at the end and adds another. It should end with exactly "d'4 e'4". I'll also lock down two behaviours that have no test yet. First, going back two slots and calling `addNote` with what is probably a forced octave value replaces the middle note with g''. Second, in `calcDurees`, a note whose type is made negative keeps its quarter value, and the other notes in that beat become eighths.